The opening-screen code refers to every texture, sound, music track and game state by a bare number: 91, 128, 86 for images, 0 for the button click and the opening music, 2 for entering play. Nobody can tell which asset or state is meant without looking it up, and if the asset pack is reordered these numbers silently point at the wrong thing. The same numbers also appear in the play screen, splash screen, engine and canvas state machine. I want the code to name what it refers to, with no change in what appears on screen or what plays.

Right now the opening screen builds its buttons and popups with calls like new ActorImage(87) for the start button, new ActorImage(86) for both the exit button and the close ("cha") buttons in the shop, help and about panels, new ActorImage(82) six times for the shop's buy buttons, and new ActorSprite(90, 92) for the sound toggle. Every listener calls gameSound.playSound(0). Music starts with playMusic(0), and the start button moves on with setST(2). The code works, but it only works as long as those positions in the asset tables stay where they are, and a reader has to look each number up to know what it means.

The fix is to refer to each asset and state by a name that matches the asset: IMG_ANNIU2 for the start button, IMG_ANNIU1KAIJITUICHU for the exit/close image, IMG_KAIJIJIEMIAN for the opening background, IMG_SHANGDIAN, IMG_BANGZHU and IMG_GUANYU for the shop, help and about panels. SOUND_BUTTON, MUSIC_BEGINMUSIC and ST_PLAY cover the sound, music and state. I considered putting a comment next to each literal, but that doesn't help when the pack changes, and the same numbers are spread over several screens. Shared constants fix both problems. The class already implements GameConstant, so the names can be used without a prefix. The IMG_ names are probably generated asset indices. I still need to confirm they can be reached through GameConstant from this class, because only GamePlay also implements PAK_ASSETS.

The hard requirement is that each name resolves to exactly the number it replaces. IMG_ANNIU6 must be 91, IMG_ANNIU3 88, IMG_ANNIU4 89, IMG_ANNIU5 90, IMG_ANNIU7 92, IMG_ANNIU8 93, IMG_ANNIU11 82. ST_PLAY must be 2, ST_OPEN 1 and ST_SP -2. SOUND_BUTTON and MUSIC_BEGINMUSIC must both be 0. If any of these is off by one, a button shows the wrong texture or the game goes to the wrong state, and nothing fails at compile time.

Not every literal here is an identifier, so not every literal gets renamed. soundButton.setTexture(isMusicOpen ? 0 : 1) picks a frame within the two-frame sprite, not an asset, so it stays numeric. The scale factors, positions, the 800×480 layout arithmetic and the argument 7 to addSmsDialog also stay as they are; this work is about asset and state ids only. The music branches keep calling the same track exactly as before. Renaming leaves behaviour unchanged.

The same cleanup has to happen elsewhere so the project is consistent. GamePlay uses the same kind of literal image ids, the button sound, and ActorNum style and alignment arguments like (byte)0 and (byte)1. Those become NUMBER_STYLE_* and NUMBER_LEFT/NUMBER_CENTER, which must be byte-compatible compile-time constants. GameSP and GameEngine call setST(1). MyGameCanvas switches on -2, 1 and 2 in stateInit and paint, and on 1 and 2 in the dispose switch. Because switch labels need constant expressions, the ST_ values must be declared static final primitives, not computed at runtime.

To test this, I would assert each new constant against the literal it replaces, so a reordered asset table shows up as a failing check rather than a wrong sprite. A manual pass should also cover the full opening screen: background, each button texture, the sound toggle in both states, the shop with six buy rows, help, about, the button click sound, and the path from splash to opening screen to play.